The OTP check screen's binding class implements an interface with the unclear name o0e. It looks up each child view through a helper with the unclear name jc1.n. Other binding classes across the app have the same problem, with opaque names such as these or ViewLookup and BindingRoot. Nobody can tell what these types do, and they do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should rely on the standard view-binding interface and its child lookup, so the code reads as ordinary view binding. Runtime behaviour, including which view a missing-view failure reports, must stay as it is today.

FragmentAuthOtpCheckBinding keeps a FrameLayout rootView and a set of final fields. In bind it walks a labelled missingId block. For each required view it sets id, looks the child up with jc1.n(rootView, id), casts the result to the expected type, and breaks out if the result is null. The order is fixed: captchaView, codeSentInfo, editTextCode, errorTitle, otpRoot, progressBar, retryAfter, retrySendCode, textInputLayoutCode, title, toolbar. progressBar must exist, but the binding keeps no field for it. The class itself implements o0e.

The trouble is readability and interoperability, not logic. jc1.n and o0e are names I cannot read meaning into. From the way they are used, jc1.n works as a find-child-by-id that may return null, and o0e works as the binding root contract. The same pair appears in the detail and classified bindings, and the profile module has its own ViewLookup and BindingRoot. I would rather every generated-style binding depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names any Android developer expects, and they are what the view-binding library supplies.

One alternative is to rename jc1 and o0e into something readable inside the unnamed package. That keeps a private copy of library behaviour and still leaves the bindings outside the standard interface. Another is to call rootView.findViewById directly. That would change the lookup helper's semantics in ways I would have to verify, and the bindings would still not match the standard form. Using the library types directly is the smaller and clearer step.

Edge cases are where I have to be careful. The explicit casts such as (CaptchaView) stay as they are. A view of the wrong type under a known id should still throw ClassCastException rather than the missing-view error. The detail, classified and profile bindings assign without a cast, which relies on findChildViewById being generic, so this file's casts are redundant but harmless. The lookup order must not change, because the first missing id decides which name goes into the failure message. ViewBindings.findChildViewById returns null for a missing child, the same way the null checks already expect jc1.n to behave, so the break logic carries over. The ViewBinding interface requires getRoot. I need to check that whatever method this class already exposes for o0e satisfies it, and that its name and return type fit.

Other changes follow from this. The removed imports of unnamed.jc1 and unnamed.o0e need the two androidx imports in their place, and the same swap applies to the other binding classes, including the profile module's ViewLookup and BindingRoot. The modules need the viewbinding artifact on their classpath, which is probably already there but still needs a look. After that, any callers typed against o0e or BindingRoot should be checked. If nothing else uses the old helpers, they can probably be deleted later.

A test should inflate or build a view tree containing all eleven ids and confirm that bind returns a binding whose fields are non-null and whose root is the FrameLayout. It should also drop one id, for example otpRoot, and check that bind throws with that id's name in the message. It should drop two ids and check that the earlier one in the order is the one reported. Finally it should put a plain View under the captchaView id and check that ClassCastException still surfaces.